The empty-state restart block for ContentCards.b types its fields, constructor parameters and implemented interface with opaque names: vm0 and rm0. Callers and related restart classes are moving to readable callback types. This one should match, so the types stay consistent and the code is easier to follow.

EmptyStateRestart currently implements vm0 and stores onAdd as rm0 and actions as vm0, alongside a modifier, a changed mask and a variant. Other code is switching these two callback types to clearer names, Function0Adapter for the no-argument callback and Function2Adapter for the two-argument one. That includes EmptyStateView.render, which now casts onAdd and actions before calling ContentCards.b. ContentCards.a and BarcodeCardRestart are also switching. If this class keeps the old names, its constructor will no longer line up with what ContentCards.b passes when it registers the restart block.

I am changing only the types: the implemented interface, the two field declarations and the matching constructor parameters. The field names, the changed and variant ints and the assignment order stay as they are, so behaviour should not change. I still need to check that the invoke method further down the class passes onAdd and actions back into ContentCards.b with the new signature. A compile of the empty-state path is the main check. A recomposition test of the empty screen that confirms onAdd still fires would pin this down.